The retry handler nested in PushMessageReceiver uses misleading names: its constructor parameter is called context and its weak reference mactivity, though both hold the receiver, not a Context or an Activity. Rename them so readers understand the handler, with no change in behaviour.

MyHandler takes a Looper and a nullable PushMessageReceiver, wraps the receiver in a WeakReference in its init block, and in handleMessage returns early if the reference has been cleared. On what == 0 it reads the receiver's context and calls JPushUtils.setalias with it. The names mislead in two ways. The parameter is called context even though it is a receiver, which gets confused with the receiver's own context property used a few lines later. The field and local are called mactivity and activity, as if an Activity were being held. I rename the parameter and the local to receiver, and the field to receiverRef.

This is a pure rename inside the nested class, so the logic and the null check stay exactly as they are. Callers that pass the Looper and receiver positionally need no change. Any call that names the argument context, or any outside access to mactivity, probably needs checking across the project. No new test is needed; the existing behaviour of the alias retry should hold.